The two order pickup helpers, pickUpOrder and pickUpOrderWithType, name their parameters customerId and businessId. The values they carry are really an order identifier and a user identifier. The wrong names make every call site and the explanatory comment misleading, which invites swapped arguments. The names and comment should say what the values are, and the requests sent to the server must stay exactly the same.

Both helpers take two strings and a callback. They forward the second string as the first argument and the first string as the second argument, with a trailing 2, to recupererCommande or recupererCommandeAvecType. The comment in pickUpOrder explains this reversal and says the callback gets true only for HTTP 200 and false on network failure. pickUpOrderWithType points back to that comment. The trouble is only the labels. What goes into the first slot is an order id and what goes into the second is a user id, probably matching what callers already pass. So customerId and businessId describe the wrong things.

I will rename the parameters to orderId and userId in both methods. I will keep their positions and the reversed forwarding, so the server still receives userId first and orderId second. Wire behaviour does not change. I could reorder the parameters to match the server call, but that would silently flip the meaning of every existing call site. A pure rename is safer, and it avoids touching other code. The comment in pickUpOrder needs to use the new names. The one in pickUpOrderWithType stays valid as written. Callers still need a look to confirm they pass order then user. A test should check that a call with an order value and a user value reaches the API as user, order, 2, for both variants.